The view-binding base classes for fragments and dialogs have no single contract. Subclasses override differently named hooks (initArguments, onBindingCreated, onViewBindingCreated, setupView, initViews) and inflater methods (getBindingInflater, getInflater, bindingInflater). The nullability of the parent ViewGroup also varies. Every binding fragment and dialog should use one consistent hook and one inflater shape.

In FragmentFavoriteTasksListHome, the per-view setup currently lives in initArguments. The binding factory comes from getBindingInflater(). Across the codebase the same two roles carry many names. Some classes already use an `inflater` property with a nullable ViewGroup, as DialogSunshineBoost does, while others declare a non-null ViewGroup. That split probably means the base classes accumulated overloads or aliases. Subclasses cannot be read or written uniformly.

I am converging on one abstract hook, onViewBound(savedInstanceState, binding), and one `inflater` property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. I prefer the property over a function because several classes already use it. Java subclasses such as DialogViewBindingRewardTree then simply override getInflater(). The parent must be nullable because generated inflate methods accept a nullable parent. Here the hook body stays as it is. It still reads favoriteTasksType, which defaults to "MEDITATION", from requireArguments(). I still need to check that the base classes invoke onViewBound at the same lifecycle point as the old hooks, and I need to update the remaining subclasses. A test should confirm that each fragment still inflates and that the hook runs before onViewCreated logic reads the binding.